The agent abstraction in com.norvanix.server.remote still carries the "I"-prefixed name IAgent. That naming is out of step with the rest of the package: AgentStorage, AgentListener and AgentRole all have no prefix. Rename it to plain Agent across all storages so the remote agent API reads consistently.

Today AgentStorage declares createAgent, get and removeAgent in terms of IAgent. Every storage implements those signatures against that name, including AgentRegistry, the mixer and webrtc managers, the rtsp and transcoder registries and managers, PcapAgents and RtmpAgentRegistry. AgentRegistry narrows the return of removeAgent to MixerAgent but still takes an IAgent parameter and imports IAgent explicitly. Renaming the interface therefore breaks every implementer at compile time until its import and its parameter and return types follow. A deprecated subinterface would avoid this, but it would keep both names alive, and Java has no type alias, so I am doing a straight rename.

Behaviour should not move. The covariant returns such as MixerAgent and WebRTCAgent stay, the casts to RtspAgent and TranscoderAgent stay, and so does the synchronized keyword where it already exists. Other callers of IAgent outside these storages probably exist and still need a look. A test only needs to confirm that everything compiles and that removeAgent still removes by getClientId().